The custom views read their XML attributes through a hand-maintained AppStyleables.StatePanelStyleable holder rather than the styleable arrays generated from the resource declarations. That duplicate copy can drift from the declared attributes and is extra upkeep. The views should read their attributes straight from the generated R.styleable arrays.

MeasureScrollView's readAttributes passes AppStyleables.StatePanelStyleable.MeasureScrollView to obtainStyledAttributes and then reads index 0 as a pixel dimension, falling back to defaultHeight. ArcView, AmountTextView, CircleProgressBar and CheckBoxView do the same with their own entries. Since getDimensionPixelSize and the other getters use raw indices, the attribute order in R.styleable.MeasureScrollView has to match what the hand-written array held. Otherwise index 0 would silently become a different attribute. I still need to check that against the declare-styleable.

The fix is to import com.calroro.mobileapp.R in place of AppStyleables and switch every call site to R.styleable.X. Switching the literal indices to the named R.styleable.MeasureScrollView_* constants would be more robust, but it is a separate step. Here I keep the numeric indices so behaviour stays identical. Once no caller is left, AppStyleables can probably be deleted. A test should inflate each view from XML with and without the attribute and confirm fixedHeight picks up the set value or falls back to defaultHeight.